Tapping "retry" on a failed upgrade-download notification should behave the same as the retry button on the forced-upgrade screen: it should load the latest upgrade info and restart the explicit download. Today the notification's retry goes down a separate path, and users can end up with a download that is never restarted consistently.

When the receiver gets "settings.update.ACTION_DOWNLOAD_RETRY", it submits a RetryDownloadAction on the IO executor, paired with a consumer of unclear purpose, androidx.compose.ui.graphics.uubvwi. That action comes from a bare `action` package rather than the upgrade module, and nothing here ties it to the forced-upgrade flow. The forced-upgrade screen already has a working retry: a load task that reads the current upgrade info and a consumer that starts the explicit download. I'd rather reuse that exact pair, ForceUpgradeActivity.ForceUpgradeLoadTask and ForceUpgradeInfoConsumer, than keep or patch a second retry path that can drift from the first.

So I'll drop the RetryDownloadAction import, import ForceUpgradeActivity, and submit those two objects with the same TaskType.IO and null fourth argument. I still need to confirm both nested classes can be constructed outside the activity with no arguments, and that they don't hold an activity reference, since the receiver may fire when that screen isn't open. I'll add a short comment explaining why the receiver mirrors the screen. A test should show that a retry broadcast submits the load task on IO and that its result reaches the consumer that begins the download.